The room-matching manager is hard to read and maintain because its thread switching and event-bus subscription use names that say nothing. Every public entry point hands its result back through a scheduler called only `z7.c()`, and the logout handler is marked with an annotation named `e78`. A reader cannot tell which thread results arrive on, or that `onLogout` is an event subscriber, without digging elsewhere. I'd like these spots to use descriptive names that match what they do, consistent with the rest of the app. Runtime behaviour must stay exactly the same.

Several public operations in `RoomMatchManager` follow the same shape. They queue work on `taskQueue`, build a `Single2`, and switch threads with `.P0(z7.c())` and `.g1(z7.c())`, with each `.P0` call marked by the comment "外部调用，线程切出去". `enterRoom`-style paths such as `startRoomLocal`, `createMatchedRoom`, `settleRoom` and `stopRoomLocal` all repeat the pattern, as do the mic toggles and `closeRoom`. Nothing at the call site tells you what scheduler `z7.c()` returns. Several subscribers across the app carry the `ThreadMode.MAIN` annotation and describe themselves as delivered on the main thread, and these same call sites appear elsewhere in the project. That strongly suggests `z7.c()` is the main-thread scheduler. `onLogout` carries `@e78(threadMode = ThreadMode.MAIN)`, which only makes sense as the event-bus subscribe annotation.

The problem is readability, not correctness. The intent is clear from context, but the names hide it, and anyone changing threading here has to chase the definition. The project already has `SchedulerProvider` in use, and other classes are moving to `SchedulerProvider.mainThread()` and `@Subscribe`. So I'll switch every `z7.c()` in this class to `SchedulerProvider.mainThread()` and `@e78` to `@Subscribe`. I won't touch the rest of the chains: `P0`, `g1`, `X`, `i0`, `A0` and `c`. Their names are also unclear, but renaming them belongs to a separate pass, and mixing the two would make it harder to confirm nothing changed.

I considered adding a private static field in this class that aliases the scheduler, or just adding comments next to each `z7.c()`. Both would leave the cryptic name in use in every other file, and a per-class alias would split the codebase's vocabulary further. A project-wide rename to one named accessor is cheaper in the long run, and it matches what the neighbouring files are getting, such as `CustomDrawerPopupView` and `MyVisitorListActivity`.

The main risk is an accidental behaviour change. `SchedulerProvider.mainThread()` must return the same scheduler `z7.c()` does. If it doesn't, the thread on which `taskDone::run` fires changes, and the serialisation through `taskQueue` could shift. The annotation matters even more. `@Subscribe` has to be the very type the event bus scans for. If it were a different annotation, `onLogout` would compile fine but never get called. `closeRoom(null)` would then not run on logout, and the voice channel would stay joined. I'll check that the old names either stay as aliases or are fully replaced, so no other file breaks.

Beyond this class, the imports need updating: drop `e78` and possibly `z7`, and add `Subscribe`. I'll confirm `SchedulerProvider` is already imported here. The other annotated subscribers and `z7`/`hp`/`o7`/`df5` call sites across the app get the same treatment, and the rest of the codebase still needs a sweep for leftover references.

For tests, I want to pin down two things. First, each public `Single2` returned by the matching manager still delivers its result on the main thread. Second, posting a `StatusResult` to the bus after registration still reaches `onLogout` and ends with the room cleared and a `RoomClosedEvent` carrying null data. A build that fails on any remaining reference to the old names is a useful guard too.